The live-room player misbehaves in four ways. After swiping back to a room, the stream can stay paused: resuming is tied to the loading cover's visibility and alpha, not to whether the player is actually paused. Stopping does nothing while the player is paused. Changing the volume on a room whose video flag is missing restarts the stream without its decryption key, which playback does not do. After the video moves to the left half and back, it scales up but keeps the half-size layout. All four should behave consistently so rooms resume, stop, change volume and restore their layout correctly.

Today `resumePageChangePlay` calls `mPlayerCV.pause(false)` only when the cover is not both VISIBLE and above alpha 0. `hideCover` never changes visibility. It only starts a 10 ms fade to alpha 0, so right after it runs the alpha is still above 0 and the unpause is skipped. Whenever the cover is showing, a player that `pausePageChangePlay` paused is left paused with nothing to undo it. The cover is the wrong signal. The state I care about is the player's own, so I check `mPlayerCV.isPause()` and unpause when it is true. That also removes the dependence on `mCover` being non-null, which the old condition dereferenced inside the try.

The stop path has the mirror problem. Both branches, with and without a texture view, call `stop()` only when `!isPause()`. A room paused during a page swipe and then stopped is never stopped. I make both branches call `mPlayerCV.stop()` unconditionally. The branches end up identical, but I keep their shape so the attach/release comment still fits. The player stays attached either way, and `release()` still does the detaching. I should check that `stop()` on a paused NodePlayer doesn't throw. If it does, the existing catch swallows it.

In `setVolume`, the key is computed only when `getIsvideo()` is non-null and not "1". The comment already says this differs from `playerVideo`, where a null flag does get a key. So a room with a null flag plays fine at first but loses its key as soon as the volume changes, and the restarted stream breaks. I switch the condition to null-or-not-"1" so it matches `playerVideo` and update the comment. I'm not changing how the key itself is built.

For the left/right layout, `changeToLeft` replaces the video view's params with new `RelativeLayout.LayoutParams` at half the current width and 250 dp tall, offset 130 dp from the top. `changeToRight` only animates scale from 0.5 to 1 and keeps those params, so the view ends up scaled full-size inside a half-size box. Recomputing full-size params in `changeToRight` would mean guessing the original margins and rules. Remembering the params object as it was before the first `changeToLeft` and putting it back is simpler and exact, so I add a field for it.

The edge case is repeated `changeToLeft` calls. I capture only when the field is null, so a second call can't store the half-size params over the original. I restore before setting the pivot. `getWidth()` probably still reports the old width until the next layout pass, so the pivot may be computed from the half width. That is worth watching visually, but the top-right anchoring should still read correctly. If `changeToRight` runs without a prior `changeToLeft`, the field is null and nothing is restored, which is fine.

Tests should check the following:
- After `pausePageChangePlay`, `resumePageChangePlay` unpauses even while the cover is VISIBLE or mid-fade.
- The stop path calls `stop()` on a paused player.
- `setVolume` with a null video flag under encryption passes a non-empty key, matching `playerVideo`.
- After left then right, the video view's layout params are the original instance, including after two left calls in a row.